The upload library now hands its callbacks a task type from the `uploadtask` package, `UploadTaskInfo`, in place of `fileupload.UploadTask`. `ImageModel` still overrides the cancel and success callbacks with the old type. Those overrides no longer match the callback contract, so the class stops compiling. It needs to follow the library's current callback signatures.

`ImageModel` extends `UploadFile` and overrides `onUploadCanceled` and `onUploadSucceed`, both taking `fileupload.UploadTask`. The cancel override only forwards the task to `listener` when one is set. The success override calls `super.onUploadSucceed` first and then notifies `listener`. The callback parameter type is moving to `uploadtask.UploadTaskInfo`, so these overrides would no longer override anything. The other upload classes (`PhotoUploadTask`, `VideoModel`, `LiveLogUploader`, `PublishImagesHelper`) are being moved the same way.

The fix is a type swap. I change the import, and I change the parameter type in both overrides. The behaviour stays as it is. Cancel still skips `super`, and success still runs `super` before the listener. The listener is handed the same object, so its own callback signatures probably need the new type too. That is worth checking wherever `listener`'s interface is declared. The other `UploadCallback` imports stay in place.

A test should cover two things. A successful upload should reach `super` and then the listener. A cancelled upload should reach the listener without `super`.